The route-sharing code does not compile. Its calls for the duration text, separator replacement, index checks, list lookup and boolean checks go through helper classes with unclear names that the project cannot resolve. Its fallback "unknown" string also points at a resource class from an unrelated library. I want the share feature to build against the project's own code and the Kotlin standard library. The shared text must not change: the same duration and distance strings, the same avoid-options list, the same numbered steps with arrival text, and the same map link.

RouteShareHelper.shareRoute builds a plain-text summary: a duration, a metric distance, a comma-terminated list of the avoid options, numbered steps per leg, and a link built from the first two route coordinates. formatCoordinate turns one coordinate into "(lat,lng)", or falls back to an "unknown" string. Right now every step leans on helpers whose names say nothing, such as z05.r, z05.w, z05.i0, p54.W and py.U0. It also uses a BooleanExtensions.isTrue, and it reads R.string.unknown from com.skyfishjy.library.R. None of these resolve in the project, so the class cannot build. From how each one is used I can tell what each must mean, and I map it to a real call with the same meaning.

The separator cleanup is a replace of one char with another. The Arabic thousands separator (1644) becomes ',' and the decimal separator (1643) becomes '.'. Kotlin's String.replace(oldChar, newChar, ignoreCase) does this, but from Java there is no default argument, so I pass false explicitly. Each z05.w(list) check compares against a list's last index. Kotlin's CollectionsKt.getLastIndex does this, and it keeps the bounds exact. "lastIndex >= 0" means the list is not empty, and "1 <= lastIndex" means it has at least two entries, which is what the (0,0) and (1,1) fallbacks depend on. The z05.i0 call before "throw null" in the leg and step loops guards against counter wraparound, which matches CollectionsKt.throwIndexOverflow. I keep the "throw null" after it. py.U0(index, list) is a safe indexed get. I have to swap the argument order for CollectionsKt.getOrNull(list, index), because getting that wrong would not compile or would read the wrong thing.

For the duration I would rather not inline a second formatter. The Kotlin duration file already has toDurationText, which backs the route card. I give it an overload that takes a context, seconds and a locale, so this Java caller and the navigation screen's reroute notice both call DurationTextKt.formatDuration. The context and locale are unused there. Both callers pass fa-IR, which toDurationText already assumes, so the text matches what the map labels show. For the boolean checks I switch to NumberUtilsKt.isTrue. I still need to confirm that it exists and treats null as false, because RouteOptions returns nullable Booleans for avoidTrafficZone, avoidLowEmissionZone and backstreets.

The resource change matters more than it looks. The fallback string has to come from the app's own ir.welvetro.fenrania.R. I need to check that R.string.unknown exists there, and that the avoid-option and arrival strings already used in this class resolve against the same R now that I import it.

Edge cases stay as they are. The combined avoid string still replaces the two separate ones when both flags are set, and a non-empty list still keeps its trailing comma. The last step of a leg shows the arrival text only when steps2 is non-null, the index equals the last index, and a destination title was given. Digits stay as formatted; only the separators change. Elsewhere in the project, other callers use similar unclear helpers, and they probably need the same treatment. The navigation fragment callback's bearing and the direction screen's bindings are examples, and they should be checked separately.

A test should pin down several things. Distances containing 1644 and 1643 come out with ',' and '.' and keep their digits. A route with one coordinate gets the (1,1) fallback for the second point, and an empty one gets (0,0) for the first and (1,1) for the second. formatCoordinate returns the app's "unknown" text for an out-of-range index and a six-decimal pair otherwise. The last step of each leg reads the arrival text only when a destination title is passed. The duration string equals toDurationText for the same seconds.